When many Robolectric tests run in one JVM, one test's app open can leave the app's "no second open within half a second" guard set. The next test's first open is then silently ignored, so tests fail or flake depending on order. Each test should start as a fresh process would.

Today tapsAgain only resets ButterKnife's DebouncingOnClickListener.enabled flag through reflection. That handles the frame-based tap guard, but the app has a second static guard in ClickUtils. It probably records lastClickTime on every open and refuses another open within half a second. That field is static, so it outlives the test that set it. If the previous test opened something just before it ended, the next test's first open may be dropped, because little time passes between tests.

The simplest fix is to zero lastClickTime in the same reflective block, beside the ButterKnife reset. A fresh process starts with 0, so zero is the right value. I could instead wait out the half second or move the clock forward, but both are slower and depend on how ClickUtils compares times. A missing field should fail loudly through the existing AssertionError path. I'll also update the comment to name this guard. A useful test would open a screen at the very end of one test and then check that the next test's first open still goes through.